Three screens on the TV side need to behave better. The channel player should offer rewind and fast-forward controls, with rewind first and fast-forward last in its main control row. The confirmation prompt needs to survive being recreated, for example on a configuration change, and still show its confirmation step. On the pairing screen, setting the countdown up again with a new length should give a countdown that finishes on time and brings up a fresh code. Today a restarted countdown can run without ever reaching its finish action, so the pairing code goes stale.

In the countdown view, the constructor reads the styled values, calls setupTimer, and only afterwards attaches the tick handler and the CountdownFinishHandler to the timer. setupTimer itself builds a new CountDownTimerKtx from timeInterval * 60 seconds and sets the progress text adapter. It does nothing with the timer it replaces and attaches no callbacks to the timer. So any later call, such as pairing code asking for a new interval, leaves a timer whose onTick and onFinish are never set. That timer never refreshes the displayed seconds and never reaches the finish path. The old timer is not destroyed either, so it probably keeps counting in the background. On top of that, the constructor resets timeInterval to 2 at the end, so a later setupTimer would ignore the styled interval even if nobody set a new one.

I could re-attach the callbacks wherever setupTimer is called from outside, but that spreads the rule across callers, and the existing comment already warns how easy it is to get the order wrong. Instead, setupTimer should own the whole lifecycle. It destroys any existing timer, builds the new one, and attaches the tick and finish handlers right away. The constructor then only needs to call it once after reading the styled values. It still sets the resend click listener and recycles the typed array. timeInterval keeps the styled value so a later setupTimer uses it. resendEnabled still falls back to true, as before.

A few edge cases need care. The first setupTimer call from the constructor finds timer null, so the destroy must be null-safe. A second call has to stop the old timer before replacing it, or two countdowns could both fire finish. The progress text adapter is set inside setupTimer too, so running it again re-sets it, which should be harmless.

The player's seek actions and the prompt's behaviour on recreation live in other code. I still need to look there: the playback glue has to put rewind and fast-forward into the primary actions, and the dialog activity has to restore its guided step rather than stack or lose it.

The tests should pin each behaviour down. For the player, the first item of the playback fragment's adapter is a PlaybackControlsRow. In its primary actions adapter, position 0 is a RewindAction and the last position is a FastForwardAction. For the prompt, the TvDialogActivity is built from the started intent, set up, and then recreated. After idling, the current guided step should still be a ConfirmationFragment. For the pairing screen, I take the view by R.id.timerView, set its interval to 1, and call setupTimer again. After idling the main looper for 61 seconds, the existing newCode helper probably confirms that a new code replaced the old one. That only holds if the finish callback is attached to the rebuilt timer.